The map-reduce screen's focus-area constants (TOP_LEVEL_TAB, STAGES, RESULTS_TAB) are reached through two differently named holders, FocusManager and MoveToParentMenuListener. Code that tracks which part of the screen has focus should use one clearly named type, so the focus logic reads consistently and is easy to follow.

ResultsTab refreshes its view, updates the owner's status, and then records that the results tab has focus by assigning FocusManager.RESULTS_TAB to owner.owner.focusArea. Other files do the same through MoveToParentMenuListener. MapReduceTab even declares its focusArea field with the type MoveToParentMenuListener, which is a misleading name for a value that only says which area has focus. The plan is one type, FocusArea, holding TOP_LEVEL_TAB, STAGES and RESULTS_TAB, with every caller switched over to it.

In this file that means changing the import and the one assignment, which keeps the same RESULTS_TAB value and the same order: refresh, then status, then focus. The other listeners, ResultsSampleTab, and MapReduceTab's field and its comparisons in getTabFolder need the same edit. Each caller still names the same TOP_LEVEL_TAB, STAGES or RESULTS_TAB value as before. A test should check that after refreshNow the owner's focusArea equals FocusArea.RESULTS_TAB, and that getTabFolder still returns null when the results folder is empty.